Two assertions in RdfQueryServiceTest are hard to read, and one of them gives misleading failure output. The check that the label iterator is exhausted wraps a negation inside assertTrue, so a failure reports nothing useful. The SeRQL construct check puts the actual value in the expected slot and builds a one-element set in a roundabout way, so a failure message swaps expected and actual. I want both assertions to state their intent plainly and report failures correctly.

The search test checks that the iterator over TOM's statements in graph G yields only the label statement, and it does so with assertTrue(!labels.hasNext()). That works, but it reads awkwardly, and on failure JUnit only says the assertion failed. Using assertFalse(labels.hasNext()) says the same thing directly. It needs its own static import next to assertTrue and fail. In the construct test, the SeRQL comparison calls assertEquals with the computed values(...) first and a HashSet built from java.util.Arrays.asList(CAT) second. That is backwards from JUnit's (expected, actual) order, so a mismatch would print the wrong labels.

I'll swap the arguments and express the expected value as Collections.singleton(CAT), which needs a java.util.Collections import. Equality between the singleton and whatever Set values(...) returns still goes through Set.equals, so the assertion keeps its meaning. It still pins down that the construct yields exactly CAT and nothing else, unlike the neighbouring contains checks. I'd rather do this than keep new HashSet<Value>(...) with only the order fixed, because the intent is clearer. I keep the HashSet import, since values(...) or other code in the file probably still uses it; that is worth a quick look. No production behaviour changes. These assertions should pass exactly as before and only give clearer messages when they fail.